The message get/post service registers its two in-app broadcast receivers (send error and the user's own sent message) with plain registerReceiver calls. It should register them the same way the message service does, so behaviour matches across services and on newer Android versions.

Right now onCreate in Weme_MessageGetPostService calls registerReceiver directly for m_broadcast_send_error and m_broadcast_myself_send. Each uses an IntentFilter whose action goes through AppDefine.addPrefix. These broadcasts only move inside the app. Weme_MessageService already has a static registerAppReceiver helper that takes a context, a receiver and a filter. It probably handles the receiver-export flag that newer Android releases require, and maybe other version differences. Calling registerReceiver directly here bypasses that, so this service could fail or act differently from the message service on those versions. I'll check the helper's body to confirm what it does.

I'll route both registrations through Weme_MessageService.registerAppReceiver, passing this as the context, rather than copying version checks into this file. That keeps one place that decides how app-internal receivers are registered. The filters and action strings stay as they are. The unregister calls in onDestroy probably still work, because unregistering doesn't depend on how the receiver was registered, but I'll look. A test should start the service on a recent API level and check that neither registration throws and that both broadcasts are still delivered.